The CameraCloudVideoFragmentTest Robolectric test gets its application context from AndroidX Test's ApplicationProvider. This test only needs the Robolectric application, and relying on androidx.test.core for that ties it to a test dependency that is probably not declared (or is not reliably present) for this module's unit tests. That risks compile failures or version mismatches. The test should get its context from Robolectric directly and keep the same behaviour: teardown, building the launch intent, and the toast string checks.

The test calls ApplicationProvider.getApplicationContext() in four places. The tearDown releases the M3u8Mp4Merger singleton with it. The setup builds the Intent for CameraVideoPlaybackActivity with it. Two download tests resolve R.string.safe462 and R.string.safe132 with it and compare against ShadowToast.getTextOfLatestToast(). Everything else already uses Robolectric directly: Robolectric.buildActivity, buildService, ShadowDialog, ShadowToast, shadowOf. So the only tie to androidx.test.core in this file is that one import.

Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance that ApplicationProvider would. Swapping it in changes nothing about what the test exercises. The merger singleton still receives the application, the intent still targets the activity through an application context, and string lookup resolves against the same resources. I prefer this to adding or pinning an androidx.test.core dependency because the test is already Robolectric-only, and it removes a dependency rather than adding one. RuntimeEnvironment.application, the older static field, is an alternative, but it is deprecated in recent Robolectric, so I'll use the getter. That assumes the project's Robolectric version has getApplication(), which is worth a quick check.

Only this file needs edits: the import and the four call sites. Other tests in the project may use ApplicationProvider too, and they probably deserve a look if the goal is to drop the dependency entirely. That is out of scope here. Success means the test compiles without androidx.test.core on the classpath and the existing assertions still hold. In particular, the waitUntil toast checks must still match the same localized strings, and teardown must still release the merger so state does not leak between tests.